The item definitions updater ignores a forced update. Even when an update is forced, it only downloads new item definitions if the remote version number is higher than the local one, so a damaged or missing local file cannot be repaired by forcing. Its download and version-check code also leaves network and file streams open when something fails partway, which can keep a half-written file locked. A forced update should always refetch the definitions, and every stream should be closed on failure too.

Right now the updater compares readRemoteVersion() against the local version and only downloads when remoteVersion is greater than localVersion. The force flag already in scope has no effect on that decision, so a forced run with equal version numbers skips the download. Allowing the download when either the remote version is newer or force is set is the smallest fix. It leaves the normal version-driven path unchanged.

The download opens a FileOutputStream and a URL input stream, then closes them only at the end of the happy path. If the read or write throws, the catch block calls file.delete() while the output stream is probably still open. On some platforms that delete fails, and both handles leak. I'll declare both streams in a try-with-resources header. They close before the catch runs, so the partial file can really be deleted. Opening the connection inline also makes the URLConnection import unnecessary. The version reader has the same problem: if readLine returns null or text that isn't a number, parseInt throws and reader.close() never runs. Wrapping the reader in try-with-resources fixes that and keeps the outer catch and its fallback version value.

The other updaters have the same open-then-close pattern, so I'm converting them the same way for consistency. A test should cover three cases. A forced update with equal versions still fetches client_item_defs.json. A failed download leaves no partial file behind. A normal run with a newer remote version still downloads as before.